The check for whether experiments are already selected compares the stored version against a hard-coded 2 rather than the experiment version the class defines. Any bump to that version then breaks selection, leaving it to repeat forever or never run. The check should follow the defined version automatically.

Right now areExperimentsSelected reads PREF_KEY_EXPERIMENTS_VERSION from the PREF_FILE_EXPERIMENTS shared preferences, defaulting to 0, and compares it with the literal 2. The Javadoc even admits the coupling: 2 is the value of EXPERIMENT_VERSION, and both must change together. That is a trap, because whoever bumps EXPERIMENT_VERSION has to remember this second spot. I'll compare against EXPERIMENT_VERSION directly and cut the comment down to say just that, so the warning goes away along with the hazard. Adding a comment or assertion would leave the duplication in place, so I won't take that route.

Behaviour today is unchanged as long as EXPERIMENT_VERSION is still 2, which I should confirm. The code that writes the stored version probably uses the same constant, but that still needs a look. A test should pin two cases. After selection stores EXPERIMENT_VERSION, areExperimentsSelected returns true. With a missing or stale stored value, it returns false.